Several comments in PaySuccessActivity refer to a method called ArmsUtils.a. The code they describe calls differently named methods. The comments should name the methods actually called, so a reader can find them without guessing. The same mismatch for Preconditions needs fixing in the Dagger components.

The comment above the tvPayType.setTextSize line says its value comes from ArmsUtils.a. The line right below it calls ArmsUtils.dip2px(this, 7.0f), so the name in the comment points nowhere useful. The Javadoc on start says the launch goes through ArmsUtils.a. The body probably calls ArmsUtils.startActivity, and I need to confirm that before I write that name in. I am only correcting the names and keeping each comment's point. One point is that setTextSize reads the converted value as sp. The other is that start does not launch through the context passed in.

The same wording appears elsewhere. AfterPayInfoAdapter and ApplyTypeAdapter should name dip2px. The Dagger component providers should say Preconditions.checkNotNull. These are comment-only edits, so behaviour stays the same and there is nothing for a test to pin down.